The trade password change screen sets its page id as a bare number, 802004. The same kind of hard-coded page id and message code appears across the trade screens. That makes the ids hard to read and easy to get wrong or out of sync. Each screen should refer to its page id through the shared named definitions instead.

Right now PbTradePwdChangeActivity assigns mPagerId = 802004 in onPreCreated, just before it sets up its PbHandler. Nothing in the file says what that number means. If the id is ever renumbered, every copy like it has to be found by hand. The other trade screens I'm touching have the same problem with their page ids and with message codes such as 1000 to 1004 and module 90002. I'm moving all of them to the named definitions in PbUIPageDef and PbPlatMainController.

For this file, the fix is to import PbUIPageDef and use PBPAGE_ID_TRADE_CHANGE_PWD. I still need to check that this constant holds exactly 802004. If it doesn't, the page would stop matching replies routed by its page id. No behaviour should change. A check that the constant still equals the old literal is probably enough to pin that down.